ScanningViewModel is harder to read than it needs to be. Some signatures spell out fully qualified types such as java.util.ArrayList and android.content.Context where the short names would do. The compress parameter uses an underscore-prefixed name, _result. share takes a Path but calls the parameter "string". FormViewModel's compress has the same _result naming. I want these signatures cleaned up so the names and types read naturally and match each other, with no change in behaviour: the same picks, the same bitmaps, the same progress toasts.

In ScanningViewModel, both picker callbacks override onResult with a java.util.ArrayList<LocalMedia> parameter. compress is declared with android.content.Context and java.util.ArrayList for its parameter and return type. compress names its list _result and reads _result.size inside the Main-dispatched toast. share's Path parameter is called "string", which says the wrong thing about its type. None of this is a bug. It is noise, and the leading underscore suggests a backing-property convention that does not apply to a function parameter.

I will rename _result to result in compress and update its two uses: the forEach and the size in the "$read/${result.size}" toast. The fully qualified types become plain ArrayList and Context. In Kotlin, ArrayList already maps to java.util.ArrayList, so the override signatures still match OnResultCallbackListener. Context needs an import, so I will check that android.content.Context is imported in this file and add it if not. I will rename share's parameter to path. The body is empty, so nothing inside it refers to the old name. FormViewModel's compress gets the same _result to result rename, including its comment and the "${i + 1}/${result.size}" toast, so both view models read alike.

Behaviour does not change. The IO read loop, the per-item launch(Dispatchers.Main) toasts and postValue are all untouched. Parameter renames could break callers that pass named arguments such as _result = or string =, so I will search for those. A compile plus the existing picker flow is enough to confirm the change. If a test exists, it should check that compress returns bitmaps in pick order and shows progress text like 1/3 through 3/3.